The satellite-mode cue in the call log's contact list menu does not respond correctly when the search text changes or a SIM changes state. The presenter expects its menu host to be a different call log controller type than the one the call log list actually hands it, so these updates probably fail when the host is cast. The cue should show with the non-terrestrial model's description when that description is non-empty, and hide otherwise. The call-setting item should follow the same rule. This matters because satellite users rely on the cue to know their calling mode.

Right now `onSearchTextChanged` and `onSimChanged` in `ContactListMenuPresenter` cast `this.menu` to `CallLogHost`, which is an alias for `calllog.action.CallLogController`. They then reach the `NonTerrestrialModel` through `callLogAction.callLogPresenter.host.getNonTerrestrialModel()`. From that model they read the inline cue text: the multi-SIM text on search change, and the per-slot text on SIM change. An empty string hides the cue. Any other text shows it.

The call log list view manager builds this presenter and sets its `menu` to its own host, which is the `app.factory3.CallLogController`. That manager already gets the non-terrestrial model through `dependencies.modelSet.getNonTerrestrialModel()`, for example when it adds the CMC IMS registration listener. So the cast to the old controller type probably throws, or at least does not match the object really stored in `menu`.

I could keep the old type and have the new controller expose a `callLogAction.callLogPresenter.host` chain, but that would add a layer only to satisfy this presenter. It is simpler to point the `CallLogHost` alias at `app.factory3.CallLogController`. Then I walk `dependencies.modelSet` to the model, which is the same route the list view manager already uses.

Keeping the alias name means any other use of `CallLogHost` in this file now resolves to the new type. I still need to check that each of those uses compiles and behaves correctly against `app.factory3.CallLogController`.

The rest of the logic stays as it is. On search change, `callSettingItem` gets visibility 0 when the text length is greater than 0 and 8 otherwise, and the cue is hidden exactly when the text is empty. On SIM change, a not-ready SIM always hides the cue. A ready SIM with empty slot text also falls through to `hideSatModeCue`. Only a ready SIM with non-empty text shows the cue and returns early.

A test should set `menu` to an `app.factory3.CallLogController` whose model set returns a stubbed `NonTerrestrialModel`, and check these cases:
- Empty multi-SIM text hides the cue and sets the item to GONE.
- Non-empty text shows the cue with that exact text and makes the item VISIBLE.
- `onSimChanged` with `isReady` false hides the cue without asking the model for slot text.
- A ready slot with empty text hides the cue.
- A ready slot with text shows that text.